The camera file tests miss several things a user would notice. On the camera tab, the tests raise the back key by calling onKeyDown on the tab directly. That skips the way Android really delivers back, so they never check that the tab stays open while the exit question is on screen. Switching to descending order is only checked once the new list arrives, not that the old rows are cleared first. A photo download that fails because the camera has gone away is never exercised. The tests should cover all three so a regression in any of them is caught.

Today the two back-key tests in this class build a KeyEvent and call onKeyDown on the camera tab. The first is the one that captures the outgoing frame. The second checks the progress dialog. Both then assert that the exit dialog shows the app_exit_quest message. A direct onKeyDown call checks the handler but not the route a real press takes. If the activity's back path or the TabActivity dispatch finished the tab anyway, both tests would still pass. So I want back delivered the way the framework delivers it, through a shared back helper on Rig, which the other test classes also use. Then I assert that the tab is not finishing while the question is open. Once both call sites use the helper, the KeyEvent import is no longer needed.

For the sort button, the test clicks btn_descend and then waits until the adapter has two entries with the newer name first. It never checks the moment in between. The adapter could keep showing the old ascending rows until the reload finishes, and the test would not notice. Right after the click I will lay out the root view and assert the list has zero children. That pins down that the stale rows are cleared before the reload, instead of sitting there in the wrong order. The layout call matters because without it the child count would only reflect the last layout pass, not the adapter state after the click.

photoDownloadSavesThePhoto covers only the success path: tap send on row 1 and wait until the saved file matches the sample photo. I will extend it. After the first download, I close the test camera with Rig.camera.close() and tap send on row 0. The user should then see the file_download_error toast, and the progress dialog must not stay up. A dialog left showing over the list would block the screen. Closing the camera probably throws IOException, so the method now declares throws Exception. I read the expected toast text from the application's resources rather than hard-coding it, so the test still works when the strings are translated.

I wait up to 10000 ms for the toast because the failure shows up on a worker thread and reaches the UI later. I check the dialog only after the toast has appeared, so the check does not race the dismissal.

Nothing in the app's public surface changes because of this class. The matching back assertions for the Wi-Fi list, settings and downloads tabs are covered in their own test classes.